A headset's next and previous keys always skip to another episode, even when the user has turned off remote-button skipping on the headphone settings page. With that setting off, the keys should instead jump forward or back within the current episode by the app's forward and rewind lengths. With it on, they should skip episodes as they do now. The notification and widget buttons and other controllers such as Android Auto should behave as before. Right now the headphone switch has no effect on headset keys, so users who want in-episode jumps cannot get them.

Today the connector's media button callback sets `buttonSource` from `KeyEvent.getSource()`: 1 and 2 become "mb1" and "mb2", and anything else becomes plain "mb", the headset. It then hands every event to `super.onMediaButtonEvent`. The framework turns MEDIA_NEXT and MEDIA_PREVIOUS into skip calls that the queue navigator acts on. Nothing consults the headphone preference, so a headset key always changes episode.

I don't want the connector depending on the preferences class. So I'll give it a `BooleanSupplier headsetSkips` field that defaults to true, which keeps today's behaviour for any caller that doesn't set it. The media service already builds the connector, so it can supply `isUseRemoteButtonSkips()` there. I'll compare with `Boolean.TRUE.equals`, since the getter may return a boxed value. Inside the button callback, before deferring to super, I intercept only when all of these hold: the source is "mb", the supplier returns false, a player and a command handler exist, the action is ACTION_DOWN, and the key is NEXT or PREVIOUS. In that case I call `commandHandler.fastForward` or `rewind` with `source()`, so the request is still tagged "mb", and I return true so the framework doesn't also skip. I consume the key only on ACTION_DOWN, which keeps one press from jumping twice. The ACTION_UP probably still goes through super. That needs a look to confirm it doesn't trigger a skip on its own. The `finally` clause still clears `buttonSource`.

The test should start a queue of [e402, e401] playing e401, a little into the episode. With the setting off, a headset PREVIOUS should keep e401 and move the position back. After switching the setting on, the same key should move to e402 and play it.